VideoInfoActivity still calls the status-bar library through single-letter methods (ImmersionBar.a, a(false, 0.3f), b(true), b()). Its imports also point at package paths and tracker classes that the rest of the app no longer uses for these roles. The activity should use the library's readable API and the project's current app-initialization and page-view tracking classes, consistent with the other screens. Showing the page should still be recorded as a screen view, and hiding it should send pending analytics. Readable calls matter because they keep the screen maintainable and compiling alongside its siblings.

Right now initView sets up the status bar through unclear single-letter calls on ImmersionBar: a(this), then a(false, 0.3f), b(true) and a(), and onDestroy releases it with b(). Sibling screens like KSJMainFragment, SelectUpActivity and AllCommentActivity are being moved to the readable calls with, statusBarDarkFont, fitsSystemWindows, init and destroy. The same sequence maps directly here, so the behaviour stays the same: light status bar font with 0.3 alpha, fits system windows, and release on destroy behind the existing null check.

The activity also imports AppInitializer from core.startup and ActivityTracker from a utils package, while the app is consolidating on util. The analytics role belongs to PageVisibilityTracker. Its onPageShown(Activity) calls SensorsData trackViewScreen, and its onPageHidden flushes queued events. So the pause() call in onPause becomes onPageHidden(), still made before super.onPause(). The resume(this) call in onResume becomes onPageShown(this), still made after the resumePlayback handling. onPageShown returns early on a null page, but passing this never hits that. AppInitializer moves to core.init. I keep the isInitialized()/init() guard as it is, but I still need to confirm the class really lives at that package with those static methods. I am deliberately not putting a separate tracker back into this activity; the tracker shared with FreeVideoActivity is the one to use.

Other places that still import the old tracker or package paths probably need the same treatment, and I should grep for them. For testing, a Robolectric run of the lifecycle should confirm that resume reports one screen view for this activity and pause flushes. The status bar should initialize on create and be destroyed on destroy without crashing when initView never ran.